Two problems on the user profile screen. Saving the profile with the body height field empty or non-numeric crashes the screen. A save also changes the screen's own copy of the user info before the server has accepted the update, so a failed request can leave the screen out of step with what is actually stored. Separately, the birthday year picker can be one year off: it should run from 1900 at the first entry to the current year at the last, and it does not always do so.

In the save path, once any field differs from `mUserInfo`, the code writes first name, last name, body height, land line, gender and birthday straight into `mUserInfo`, then wraps it in `UpdateUserInfo` and posts it. Body height is read again from `et_bodyheight` and passed to `Float.parseFloat` with nothing catching the failure, so empty or non-numeric text throws and kills the activity. I want to parse `bh`, the height string already read for the change check, and catch `NumberFormatException` so bad input simply keeps the stored height. That matches how an empty birthday already keeps the stored birthday. Rather than mutating `mUserInfo`, I'll load a fresh copy with `SharedPreferencesUtil.getUserInfo(this)`, apply the edits to it, and send that. The screen's copy then stays as stored until a successful response updates it, which probably happens in the response handler and is worth a look.

For the year column, `c` is rolled by an offset from the centre year set in `initCalendar`. The old offset `-mYearCount / 2 + index` matches `-mYearCount + mYearCount / 2 + index` when `mYearCount` is even. When it is odd, integer division makes the old value one year higher at every index, so the list starts after 1900 and its last entry passes the current year. The new form puts 1900 at index 0 and the current year at the last index. I'll rewrite the comment to say exactly that.

Tests should cover three things: an empty or non-numeric height saves without crashing and keeps the old height, and `mUserInfo` is untouched after a save is posted. For both an odd and an even `mYearCount`, index 0 shows 1900 and the last index shows the current year.